The recognizer's face-storage folder is exposed under the name `MPath`, which is capitalised like a type rather than a property. It is being renamed to `mPath`, and new screens already use that name. Every caller, including the camera attendance screen, must use the new name so the project builds. Where faces are stored must not change.

CameraAbsenActivity reaches the face folder in two ways. In setup it builds `faceDirectory` from `CtrRecognizer.MPath` on the class. In `saveImage` it builds `direct` from `ctr!!.MPath` on the instance, and writes the fixed-name `absent` image there, so each success overwrites the last one. The new CameraScanActivity describes its scans as saved under `CtrRecognizer.mPath`, so the property is being renamed in CtrRecognizer. Until this activity follows, it no longer compiles.

I only switch both references to `mPath` and keep the class-versus-instance access each site already uses. I am not merging them into one form, because how CtrRecognizer declares the member still needs a look. Nothing about the path value or the file naming changes here. Other callers of the old name probably exist and need the same update. A check should confirm that the project builds, and that the absent image and the face directory resolve to the same folder as before.